The tag picker reached from settings has a search action, but no test checks that it actually filters. A regression where typing stops narrowing the list, or matching becomes case-sensitive, would go unnoticed. The parent-tag test should also confirm that a query typed in different case narrows the parent tag list to the matching entries, and that picking from the filtered list still works.

Today the test that opens the first tag row picks "Website project" straight from the list of parent tags. It then checks that the second row offers only "None", "Development" and "Research". Search never comes into it. I want the same test to open the list, press the view with id R.id.search, type "PROJ" and assert that exactly "Harbour project" and "Website project" remain. Only after that does it pick "Website project" and check the children. This covers case-insensitive matching, the filtered result, and selection from a filtered list in one flow, so I am extending the test and renaming it to match rather than adding a separate one.

The SearchView probably appears only once the search action expands, inside the window's view tree, and I cannot rely on a stable id to reach it. So I will add a small recursive helper that walks the decor view and returns the first SearchView, or null if there is none. I call setQuery with submit false so the check depends on filtering as the text changes, not on submitting. The existing names helper reads whatever the list shows, so the filtered rows come through it unchanged.